When saving a captcha image row into the files table, the compiled insert statement in CaptchaConverter is only closed if every bind and the execute succeed. If any of those throws, the statement leaks. It should always be released, whether the insert works or fails.

Inside the transaction, the converter compiles an INSERT OR REPLACE into files with PATH, BODY and TYPE. It binds the three values from the ContentValues, executes, clears the bindings, and then closes the statement, all in sequence. That close call is reached only on the happy path. A bindString given a null PATH or TYPE probably throws, and so can a constraint or disk error in execute. In either case the exception skips the close and jumps to the outer finally, which presumably ends the transaction, so the native statement stays open until it is garbage collected.

I'll wrap the binds, execute and clearBindings in their own try, with close in a finally. That keeps the transaction handling as it is, and the exception still reaches the outer code, so setTransactionSuccessful is still skipped on failure. Try-with-resources would also work, but it depends on SQLiteStatement being Closeable and on the language level, which I'd need to check. An explicit finally is the simplest option. A test should force a bind failure, for example a null PATH, and check that the statement gets closed and no row is committed.